API-level checks in RecordingStepFragment compare Build.VERSION.SDK_INT against the bare number 33. Readers have to know that 33 is Android 13. Please use the named Build.VERSION_CODES constants so the version gates read clearly and match the rest of the app. Behaviour must not change.

RecordingStepFragment picks a permission set in two places, onRequestPermissionsResult and requestVideoPermission. Both do it by testing Build.VERSION.SDK_INT < 33. Below 33 they use AppConstants.allPermissionsWithStorage, and otherwise they use permissionsNoStorageAlt. The comment already warns that the two lists must match, or a grant never counts as complete. A bare 33 makes that easy to get wrong and hard to read.

Build.VERSION_CODES.TIRAMISU has the value 33, so swapping it in keeps every comparison the same, including the strict "<". I'm not adding a shared helper for "storage needed". That is a bigger refactor, and the same literal pattern appears in other activities and fragments, like SwiftPassActivity, BeforeSignUpActivity and the QR code screens. All of those get the same mechanical swap, as do other gates such as 29 → Q and 35 → VANILLA_ICE_CREAM, so the codebase stays consistent. Nothing new needs a test. Existing permission-flow tests on API 32 and 33 should still pass unchanged.